The 招财帮 plan list crashes when the server replies with an empty body, and this needs a test. The test support has no easy way to make the app's requests come back empty, so a test cannot show that an empty reply leaves the list empty without a crash.

StubServerRule starts a stub server and stops it in after(). It can also run the main looper until requests in flight are answered and handled. What it lacks is a way to make every request come back with nothing in it. HelpBorrowFragment's success callback called getItem() on the parsed model without a null check, so an empty body probably ends in a NullPointerException. A test needs to produce exactly that reply.

I'll add a method to the rule that registers a context on the server. That context answers with status 200 and no body, and I'll give it a length of -1 so nothing is written at all. The method then points InterfaceServer's API URL at that context. It returns an AtomicBoolean that is set once a request has reached that context, just before it is answered. The test passes that flag to await so it waits for the request to arrive, then calls settle to let the callback run. The test should pin down that the list ends up with zero rows. The flag matters because it stops the test from passing before the request has been made at all.